The seven-day log chart code misspells "ECharts" as "Echars" in the view-object class, the service method and the controller method. The wanted outcome is the correct spelling in these Java names, so the code is easier to read and search. The HTTP route clients already call must keep working unchanged.

The service implementation has getLogEchars. It counts ItemUserLog rows grouped by log date between today minus six days and today. It returns a LogEcharsVO holding every date in that range, with a count for each and 0 where a day has no logs. The only problem is the typo "Echars". It appears in the VO class name, the method on IItemUserLogService, the implementation, and the controller's handler method and local variable. I am renaming all of them to Echarts together. The class moves to LogEchartsVO, and every import has to follow, or the build breaks.

I am leaving the @GetMapping("/logEchars") path as it is. Renaming the route would look consistent, but the frontend probably calls it, and changing it would break that. The query, the date range and the zero-filling stay the same. The VO's fields, dates and counts, keep their names, so the JSON does not change. I still need to search the project for any remaining reference to the old names, such as other callers or tests. A test should check that the endpoint returns seven consecutive dates ending today, with matching counts and zeros on empty days.